When a voice message's download gets something that is not a voice file, such as a server error page or a partial transfer, the file left behind makes the voice count as present later. The result is that the voice can never be fetched again. A failed or invalid download should leave nothing behind.

Today the download task in ChatContentManager writes into the path from getVoiceSavePath for the message id. It then checks the result with AmrParse.isAmrFile and sets savePath to null if the check fails, but the bytes stay on disk. isVoiceExists probably only checks that the file is there, so the failure is reported once and afterwards the voice looks downloaded. I'll delete the file at that path whenever savePath ends up null. That covers both the invalid-AMR case and an earlier failure that left a partial file. Doing it in one spot is better than cleaning up inside each failure branch.

The test points a record content at a URL that returns no AMR data. It registers an addOnVoiceDownloadListener and expects requestDownloadVoice to return false. It then waits for the callback and asserts that the callback reports failure and that isVoiceExists is false afterwards. That last check is the regression this change is meant to prevent.